In the promoter application tests, both the single-person and company flows wait after picking the ID card back photo for an image view to become visible. That visibility no longer reliably signals that the upload has finished. The tests can pass or fail depending on timing, or can go on to submit before the back photo's URL is stored. The tests need to wait for the actual upload result, so that the later steps and the "请先上传身份证背面照" validation check run against a stable state.

Right now, after `pickPicture(apply, "back.jpg", ...)`, each flow calls `TestBackend.await` until `img_presentersingle_idcardback` or `img_presentercompany_idcardback` reports `View.VISIBLE`. This happens in three places: the single flow, the company flow, and the validation test that first expects the toast about the missing back photo. The visibility check only shows that the preview was rendered. It does not show that the upload round-trip is complete. What the submit logic probably relies on is the stored back-photo URL, and that is likely set asynchronously after the image appears, if the image is shown at all. Whether the view still becomes visible depends on the activity code, which I should check.

I will wait on the activity's `sBackUrl` field through `ReflectionHelpers.getField(apply, "sBackUrl") != null`. That is the state the submit path needs, so it is the right condition to block on. Adding a view-tree assertion or a sleep would not address the race. Reflection ties the test to a private field name. That is acceptable here because the same name appears to serve both activity types, and it keeps a single condition for all three sites. Once the `View` checks are gone, its import may be unused and I need to check that. I also need to confirm that `ReflectionHelpers` is imported.

The tests should establish that after the back photo is picked, the URL is non-null before the phone, area and submit steps run. In the validation test, the name-empty toast must then be the next error, not the back-photo one.